The lifecycle events published for an activity (activity_on_create, activity_on_resume, activity_on_pause, activity_on_stop, activity_on_destroy) should always carry the activity they belong to. Today they can carry no activity at all. This happens when the hidden lifecycle fragment is rebuilt by the system rather than created by our own code, for example after a configuration change or a restore. In that case the fragment's entry is also never removed on destroy. Listeners that act on the published activity then misbehave, so the value must always be the live host activity.

At present `LifecycleFragment` keeps its own `activity` field. The field is set only in the lookup code, right after `new LifecycleFragment()` and before the fragment is put in `fragments` and committed. Each lifecycle callback publishes that field as "value", and `onDestroy` uses it as the key for `fragments.remove`. The trouble is that the framework can re-instantiate a retained or restored fragment through its no-argument constructor. That path never runs our assignment, so the field stays null. Every Rx event from such a fragment then publishes null, and `onDestroy` removes a null key instead of the real activity.

I'd rather drop the field and ask the fragment for its host with `getActivity()`. One option is to set the field again in `onAttach`, but that just copies state the framework already tracks, and it keeps a reference that can go stale. `getActivity()` is non-null from attach until detach. `onCreate` runs after attach, and `onDestroy` runs before detach, so every callback here, including the removal in `onDestroy`, gets the current activity. The lookup code then only needs to create, register and commit the fragment.

One edge case still needs a look. When the system restores a fragment under `TAG`, our lookup probably doesn't know about it, because `fragments` is keyed by activity. It may then add a second fragment, and both would publish. I'm leaving that alone here, but it is worth checking. A test should recreate the host activity, for example through a configuration change, and assert two things: the value published with activity_on_resume is the new activity instance, and after destroy the activity no longer has an entry in `fragments`.